When voice playback on an order user row ends with a failed or unknown result, the row stays showing the playing animation and the playing status. It should go back to the idle look so the row doesn't look stuck. Any shared countdown should stay as it is.

At present onCompletion only acts when success is true, and then it calls changeToStopStatus(playKeyboard, playAnim, item, isRed). When success is false or null, nothing changes. The buddy info's voicePlayStatus stays as it was, the AnimationDrawable on playAnim keeps running, and playKeyboard keeps showing whatever icon it had. A failed or interrupted play therefore leaves the row looking like it is still playing. The existing comment states the behaviour on purpose, but it is the bug.

I don't want to call changeToStopStatus in the failure branch, because it probably also touches the shared countdown, and that should only reset on a real completion. So in the else branch I reset only this row's state. I set voicePlayStatus to 0 through the nullable getSelfQiangDanBuddyInfo(), and stop the animation with a safe cast in case the drawable isn't an AnimationDrawable. Then I set the first animation frame on playAnim and the pause icon on playKeyboard. I update the comment to match. A test should pin down that a false or null completion leaves status 0 and the idle icons, and does not touch the countdown.